The search screen has three problems. Searches the user runs are not remembered, so earlier queries never come back as suggestions in the search box. The search request is sent with a bare page name, not a full address, so it probably never reaches the server. When a search reply arrives or fails, only the inline progress view is hidden, and any loader the base screen shows can stay on screen. All three should be fixed so search works end to end.

Today the handling of the search intent sets the "Search results for '…'" label and calls networkHitForSearchQuery with the keyword. That method passes only "dynamic_search_page.php" to networkManager.jsonRequest. Other requests in the app probably build their URLs from AppSettings. So I will prefix this one with AppSettings.BASE_URL rather than hard-code a host here. I should check that BASE_URL ends with a slash so the join is correct.

For recent queries, the standard Android route is SearchRecentSuggestions backed by a SearchRecentSuggestionsProvider. I will save the keyword at the point where the intent is handled, just before the network call, so every submitted search gets recorded whether or not the request succeeds. This needs a MySuggestionProvider class exposing AUTHORITY and MODE. It also needs a provider entry in the manifest with a matching authority, and searchable config that points its suggest authority at it. Those are separate pieces of work.

Both onErrorResponse and onResponse set progress_loader to GONE but never dismiss the BaseActivity loader. The comment in onResponse notes this runs for every reply type, so I will call hideLoader() next to the existing hide in both callbacks and keep the inline view handling as it is. I still need to confirm that hideLoader is safe to call when no loader is showing.

A test should check that a submitted keyword shows up in the suggestions provider. It should also check that the request goes to the base-URL-prefixed page, and that no loader remains after either a success or an error reply.